The text selector no longer compiles against the current selection and magnifier APIs. A selectable text item now gives access to its TextView through an accessor method rather than a property. The magnifier's show call now names its arguments as the centre of the source area rather than plain x and y. Every place in the selector that reads an item's view or opens the magnifier breaks. The selector should build again and behave exactly as before: select all, copy, handle dragging, the magnifier and the multi-view range logic.

TextSelector works over a list of selectable text items, starting from the first one, selectableTexts[0]. It keeps handleStart and handleEnd Handle objects that each track which item they sit in. Almost every operation reaches into an item's TextView. It caches the first view and its context. It sets selectTextEnd to the view's text length for select all and for the initial selection. isAllTextSelected compares against that same length. Building the copied text clamps the end to the length and takes a subSequence. The handle picks up the line height when its selectableTextIndex changes. findSelectableTextIndex uses the view's screen location and height. show() uses the view's layout. All of these currently read a textView property on the item, and that property access no longer resolves.

The cause is a change in the item's type. It now exposes the view through a getTextView() method. Kotlin will not treat that method as the textView property here, so the property syntax fails to compile. The same shift shows up in the sorting helper in the selector utility, which also moves to getTextView(). The magnifier's show function has renamed its parameters to sourceCenterX and sourceCenterY. The named-argument call with x and y therefore fails too, even though the values are unchanged.

The fix is to follow the new signatures at each call site: call getTextView() wherever textView was read, and pass the same two values under the new parameter names. I could add a local extension property called textView on the item type, which would keep the selector untouched. But that hides the real API, and the other call sites in the project are moving to the method directly, so I'll stay consistent with them. I'll keep named arguments for the magnifier rather than switching to positional ones. The two floats are easy to swap by mistake, and the new names also document that they are the centre of the source area in layout coordinates.

Behaviour should not move at all. The magnifier's x is still layoutX. Its y is still the vertical midpoint of the touched line, found from getLineTop and getLineBottom. findSelectableTextIndex still falls back to the last item when no view lies below the touch y. The range update still selects items between the two handles fully. It still keeps the start item's end at the view's text length unless that item is also where the end handle sits. The null check on layout in show() still returns early. getTextView() is probably called several times per loop in some places, which is fine since it is a plain accessor.

Several other files need the matching treatment. The insert styles read textView as a property where they used to call getTextView(), so their base class probably moves the other way. The search item views now spread their extra TextViews with the spread operator, and the chat file view reads isDataInitialized as a property. The selection action layout reads textPadding, padding and maxTextSize as properties and defaults null keys and values to empty strings. The card text holder accepts a nullable diff and reads limitRows. Those sit in other files, and each still needs a look to confirm it compiles.

For tests, I want to pin down that select all sets each item's range from 0 to its text length. isAllTextSelected should be true right after that and false once a handle moves. Copying across several items should join the clamped subsequences, each followed by a newline. Dragging a handle into a later item should leave the items between the handles fully selected. Showing the magnifier should hit the line's vertical midpoint. If the magnifier is behind an interface, a fake can record the sourceCenterX and sourceCenterY it receives.